Several Robolectric test classes each begin with the same block of environment setup, either in a @Before method or at the top of a test. The block sets a fixed ANDROID_ID, registers the Picasso content provider, marks the device as having internet so the app does not fall back to its offline HTTP cache, and loads the default config from the fake backend into ConfigStorage. These copies differ only in whether the internet line carries a comment. The setup should live in one shared place that every test calls, so a change to it happens once and the copies cannot drift apart.

Today the setUp in MyCategoryTest runs the whole environment preparation inline. It writes "0123456789abcdef" as Settings.Secure.ANDROID_ID on the application's content resolver and calls Robolectric.setupContentProvider(PicassoProvider.class). It builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and attaches it to the ConnectivityManager's active network. Last, it parses backend.store().object("config/default") into a ConfigEntity with Gson and saves it via ConfigStorage. TabCollectionFragmentTest, TimelineActivityTest and ItemClickListenerCategoryTest repeat those same seven statements nearly word for word.

I plan to send each of these through one static helper, DetailActivityTest.prepare(backend), placed on DetailActivityTest in the root test package. I could have made a base class or a JUnit rule. But these classes already have their own runners and rules, and some call the setup from inside a test body rather than @Before. A plain static call fits every one of those places without touching class hierarchies. The backend rule instance is passed in because the config JSON comes from each test's own fake backend. DetailActivityTest's prepare helper needs a look to make sure it does exactly these steps, including the connectivity shadow. Otherwise MyCategoryTest could start reading cached data as if offline. Other test files may carry the same block and should get the same call.

After the swap, MyCategoryTest no longer needs the imports for Context, ConnectivityManager, NetworkCapabilities, Settings, Gson, PicassoProvider or ShadowNetworkCapabilities, and they should be dropped. It still uses RuntimeEnvironment, Robolectric, ConfigStorage and shadowOf elsewhere, so those stay; I need to check that before removing anything. The new import of DetailActivityTest sits above the static imports, which is slightly out of the usual order but compiles.

No behaviour should change. The test for this is that MyCategoryTest and the other migrated classes pass exactly as before. That matters most for anything that depends on the ANDROID_ID value, the online state, or the categories loaded from the default config.